When a site note is added and the post to the server fails, the app still shows the success dialog and closes the add screen. The note is lost, and the user thinks it was saved. A failed create should show the error, and the add screen should stay open with the note intact so the user can send it again.

In OkHttpSiteNoteRepository, create posts the note with webClient.postData, and its callback runs callback() with no arguments, whatever the result. The ISiteNoteRepository contract says the same: the callback takes nothing, so callers cannot tell success from failure. In SitenoteAdd the callback always shows the success dialog, and that dialog's callback finishes the activity. So a dropped connection looks exactly like a saved note. The postData callback already receives a result that can be HttpRequestResult.Error, which carries a message and a cause. That information is simply dropped here. I will change create's callback to take an Outcome<Boolean>. Error becomes Outcome.Error with the same message and cause, and anything else becomes Outcome.Success(true). I reuse the Outcome type from ApiAccess instead of passing HttpRequestResult through, so callers stay free of transport types.

The interface signature and its doc comment need to change too. SitenoteAdd has to branch on the Outcome: on Error it dismisses the progress dialog and shows the error dialog, and it does not finish. Other implementers or callers of create probably need a look. A test should start the add screen, enter a description, shut the fake server down, and tap Add Note. It should then assert that an ErrorDisplay appears, that the activity is not finishing, and that the description text is still there.